Several test classes each keep their own copy of the same "find the backend order with this id" loop over the backend server's order list, and similar setup and helper code is repeated across files. I want the order lookup (and shared startup/sign-in steps) to live in one common test helper. The tests in CartTest should then use it, so the logic is kept and fixed in one place.

CartTest has a static order(String orderId) helper that walks Backend.server().orders.orders and returns the first order whose orderId matches, or null. The helper in OldOrders is identical, and BookingTest inlines the same loop with its assertions inside it. Old already holds shared test setup (pointAppAtIt, signIn), so it is the natural home for a public static Old.order. Old already imports Backend, so it only needs the OrderMethods import. While I'm in Old, I'll also split out a start(screen) helper and an overload signIn(host, name). Those serve other tests and don't affect CartTest.

In CartTest, the two order screens that reach PayActivity will call Old.order with the intent's "orderId" extra. The local helper goes away, and so does the Backend import, which only that helper used. CartTest already imports com.mf.Old. The behaviour stays the same, null when nothing matches, so a missing order still fails on the first field access rather than with a clearer message. BookingTest will add assertNotNull for that case, and that style could later be copied here. The existing assertions on uid, contactee, skuId and the seat "A-5-8" keep checking that the shared lookup returns the right order.